The antenna configuration scenario ignores the node type the caller chooses, so every request goes out without it and targets the wrong node. It should follow the scenario interface's `stop()` contract, and an empty encoded string should not break decoding.

Today `AntennaConfigScenario` builds its `ConfigAntennaMessage` from session, antenna id, gain, payload, azimuth and tilt only. The node type the scenario was created with, held in `mode`, never reaches the BTS. I will pass `mode` through, which needs a `ConfigAntennaMessage` constructor that takes a `NodeType` and hands it to the `BtsMessage` superclass. The other antenna scenarios already pass their mode into their messages, so this brings the config scenario into line with them. The `isReady()` override also has to become `stop()` to match the `Scenario` interface, which the new scenarios implement. It keeps returning true.

The decode helper uses a do-while over `chars`, so the body runs once even when the input is empty. It then probably reads a character that is not there. I will guard the loop on `chars.length > 0` and leave the loop body alone. A test should send a config request built with `NodeType.TRS` and check that the outgoing message reports `TRS`. It should also check that success and failure replies reach `onConfigured` and `onConfigFailed` with the right code.